IoUtils reports caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.b, in its three read-to-string methods. It should use the ordinary Java way of reporting the exception instead, so the code reads plainly and relies on nothing odd.

Each of the three IoUtils methods builds a string in a try block, closes the input and returns stringBuilder.toString(). If anything throws, the catch on Exception hands the error to com.google.a.a.a.a.a.a_2.b(e), and the method then returns an empty string. That helper's name is unclear, and I can't tell what it does beyond taking the exception. I will call e.printStackTrace() directly. This stays close to what the helper probably does, which is print the trace, and it removes a strange dependency. I am not adding a logging framework, because that would change behavior in a larger way than this cleanup needs.

Control flow stays the same. The three catch blocks still return "" after reporting, so callers see no difference. The same helper call appears in ActivityLauncher, FeedbackUtils and JumpFragment, and those need the same replacement. Once all the call sites are gone, the helper class probably can be deleted, but that still needs a check across the project. A test could check that a read which fails still returns an empty string.